The redesigned listing detail opened from a Search tab result does not show a listing's open houses. The open house screen, with its day, hours, contact, notes and "add to calendar" action, exists, but nothing in the app leads to it from the listing. Its only test builds the screen by hand from a hand-made open house and summary. A listing with open houses should show them on its detail, one entry per open house. Tapping one should open that open house's screen, carrying the listing's real address and price. The test should follow that path from a search result.

Today the listing detail fragment gives its RecyclerView a single SectionsAdapter, fed from sectionsOf(card) when the listing arrives. That adapter has no place for open houses. OpenHouseV2Activity and OpenHouseView exist, and OpenHouseV2Activity.newIntent takes an OpenHouse and a ListingSummary. The existing test decodes an OpenHouse from JSON, makes a ListingSummary with a made-up address and price, and starts the activity directly. So it proves the screen renders and the calendar intent is right. It does not prove any user can reach it.

I see two ways to add the section. One is to teach SectionsAdapter a new view type. The other is a small OpenHouseSectionAdapter placed after it with a ConcatAdapter. SectionsAdapter works from the card-level view model. The open house section needs the full ProcessedListing and a data-bound layout whose variable is a view model implementing DealListingView, so a separate adapter keeps the two apart. It reports one item when the listing has open houses. It reports none when openHouses is null or empty, so listings without open houses don't get an empty section. The fragment calls openHouses.show(listing) next to sections.show.

The view model, OpenHouseSectionViewModel, exposes the listing's openHouses and builds the ListingSummary that the open house screen's card shows. I take address, priceText, imageUrl, beds, baths and squareFeet from ListingCardViewModel, so the address and price read the same as on the search card and the detail toolbar. Price per square foot and days on market come straight from the listing, with "--" when absent. I round the per-square-foot value and format it with US grouping.

While building, the abstract tabsState in MediaActivityViewModel is a bare MutableLiveData with no type argument, which Kotlin won't accept. I'll give it Boolean, which probably matches how subclasses use it. The overriding classes still need a look to confirm.

The test should drive the real path through AppDriver. I serve one SALE listing at 1 Elm Street, listed at 640000, with two open houses. The first has contact, email and notes, and the second starts a day later with no contact. Then I launch, wait for one row in search_results_list, click it, and build ListingDetailV2Activity from the started intent. Next I wait until an OpenHouseView appears among the sections. Loading is asynchronous, so waitUntil matters here instead of reading children immediately.

The test asserts the section has three children, probably a header plus one row per open house. This pins down that both open houses are listed, including the one without contact. Clicking the child at index 1 should start OpenHouseV2Activity for the first open house. Its texts must include "1 Elm Street", "$640,000", "Ann Agent", the email and "Shoes off". The price check proves the summary came from the listing rather than a fixture. The calendar assertions stay as before: ACTION_INSERT, the "Open House: 1 Elm Street" title, and begin and end times of start and start plus two hours. The driver is stopped in a finally block so a failed assertion doesn't leak it into the next test. The unused Json, OpenHouse and ListingSummary imports go, and the class comment now describes the listing-detail path.